The CSV import routine in ImportNewFile is hard to follow because its locals have meaningless names. The database handle is called mosDb, and the four fields read from each row are val0 through val3. A reader has to consult the comments to learn that field 0 is longitude, field 1 is latitude, then name, then snippet. That makes the latitude/longitude swap in particular easy to get wrong. I want these locals to say what they hold, so the import reads correctly at a glance. The import's behaviour, defaults, transaction handling and SQL must stay exactly the same.

Right now the import opens a writable database as mosDb and begins a transaction. It compiles one INSERT into poi_table and rebinds that statement for every row. Each CSV row is copied into val0 through val3, and each falls back to a default when the row is short: "1" for the two coordinate fields, "No Name..." and "No Info..." for the text fields. Later, lat is parsed from val1 and lon from val0. val2 and val3 are bound to positions 2 and 3. After the loop the transaction is marked successful and ended, then the record count update runs on the same handle before it is closed. The code works, but the generic names hide the meaning. The fact that index 0 is longitude lives only in a comment. That is exactly the kind of thing that breeds a lat/lon mix-up when someone edits the parsing.

My plan is a pure rename with no restructuring. val0 becomes lngText and val1 becomes latText. The "Text" suffix keeps them apart from the parsed doubles lat and lon, which already exist. val2 and val3 become poiName and poiSnippet, matching the poi_name and poi_snippet columns they are bound to. mosDb becomes dbWrite, which says it is the writable handle as opposed to a readable one. I thought about a small holder object for the row, or pulling the field extraction into a helper. Either would change the shape of the method and widen the review. The goal here is only readability, so renaming in place is the smallest change that delivers it.

The edge cases are all about not changing behaviour. Every use of a name has to be replaced consistently. That covers the beginTransaction, compileStatement, setTransactionSuccessful and endTransaction calls, plus the execSQL and close calls that come after the transaction ends. The parse lines need special care: latText must still feed lat and lngText must still feed lon. Then the bind order (name to 2, snippet to 3, lat to 4, lon to 5) stays the same. The default strings and the catch-based fallbacks stay untouched. markerString, nextLine and stmt already read well and keep their names.

The same cleanup is worth doing in the sibling classes, where similar placeholder names appear. In ExportFile, EXPORT_FILE_NAME is a local that looks like a constant, so it becomes csvFileName. In DbHelper, values2 becomes countValues and tableName2 becomes tableNameQueryable. In the main map activity, the vRegion2 parameter becomes vRegion and zoomRangeTocheckString becomes serviceResponse. The DbHelper caller label "Main.onCreaplte()" is misleading and becomes "Main.setFile()". In PointInfoEdit, the adapter's cnvtView and prnt parameters become convertView and parent, and mySpinner and text1 become row and label. None of these touch logic; the label string is the only runtime-visible difference, and it matters only where that label is used.

A test should pin down that importing a CSV with longitude in column 0 and latitude in column 1 stores them in poi_lat and poi_long the right way round. It should also show that short rows still pick up the defaults, and that the file_record_count entry ends up with the number of imported rows. Running this before and after the rename should give identical stored rows.